The buy tab's layout still gets its row and column arrangements from an accessor object named `a0.b_2.a`, through single-letter methods `f()` and `g()`. Nothing in those names says what arrangement comes back, so the layout can only be understood by looking up each method. Several other screens are being moved to the named `Arrangement` API in the same pass. This file should follow, so that the row and its three columns (two weighted, one price column measured at its own width) state their arrangement by name. The layout and behaviour must stay exactly as they are.

Right now the buy tab's composable builds one horizontal row holding three columns. The row's measure policy comes from `RowKt.rowMeasurePolicy(a0.b_2.a.f(), verticalAlignment, $composer2, 48)`. Each of the three columns calls `ColumnKt.columnMeasurePolicy(a0.b_2.a.g(), companion.getStart(), $composer2, 0)`. The first two columns get weights of 0.35f and 0.65f through `l0_2.a`. The price column has no weight, so it is measured first and the weighted columns share the space that is left. The arrangements work fine. The problem is readability: `f()` and `g()` say nothing about what they return.

The other files changing alongside this one show how these map. Wherever `arrangement.f()` is fed into a row policy it becomes `getStart()`. Wherever `arrangement.g()` is fed into a column policy it becomes `getTop()`. In the news feed file, `b()` becomes `getCenter()` and `d()` becomes `getSpaceBetween()`. So here `f()` is the horizontal start arrangement and `g()` is the vertical top arrangement, which are the defaults Row and Column use anyway. I'll call `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly in place. Some of the other files instead hoisted a local `arrangement` variable. In this file the accessor was always called inline, so inline calls keep the change minimal.

Nothing else in these calls changes. The vertical alignment argument stays the same, as do `companion.getStart()` for horizontal alignment and the `$changed` values 48 and 0. The existing comment says 48 marks `verticalAlignment` as static, and that still holds because only the first argument changes. The `startReplaceableGroup` keys (693286680, -483455358, -1323940314) stay as they are, so the group structure is unchanged. The weights 0.35f and 0.65f stay, and so does the unweighted price column. One thing to confirm is that this file can see `Arrangement`. Some of these files already refer to `Arrangement.HorizontalOrVertical`, but this one may need an import of `androidx.compose.foundation.layout.Arrangement`. After the change, `a0.b_2` may have no callers left here and any import of it can go. Other uses elsewhere in the file still need a check.

Edge cases are few, since start and top are the stateless defaults. The only real risk is a mapping mistake, such as swapping start and top or using `getCenter`. That would shift children visibly, especially in the unweighted price column. I'll check each replacement against the row/column role it serves. Rows get a horizontal arrangement and columns a vertical one, so the types catch a swap at compile time.

A test should check that the row and all three columns render the same before and after. A screenshot or semantics-bounds test of the tab with fixed data would do. It should confirm that the weighted columns split the leftover width 0.35 to 0.65 after the price column takes its intrinsic width, and that children are stacked from the top and left-aligned.